The node-crossing penalty is hard to read because its local names contradict what they hold. The flags called allNonPassable and allNonBlocking actually record whether every layer on the path back is passable or blocking, so the final check reads like a double negative. The cost arrays are called out and baseless instead of matching the base class's computeCosts, and the nodes found in isCrossing are called blocked and next, which says nothing about their role. I want names that match the meaning and the sibling penalties, with the penalty's behaviour unchanged.

Today crossesAllPath walks from the given PathNode back through getPrevious. At each step it ANDs getGraphLayer().isPassable into allNonPassable and isBlocking into allNonBlocking. Both start true, so each ends up true exactly when every visited layer is passable or blocking. The names claim the opposite, and the return of !result && !allNonBlocking reads as "not all non-blocking" when it means "not all blocking". In isCrossing, the first node comes from findFirstNodeNotIn(from, to) and the second from findLastNodeNotIn(from, to). Calling them blocked and next hides that they are probably the node being entered and the node being left. computeCosts names its arrays out and baseless, while PenaltyBase calls them target and source after passing source[i] to computeSegmentCost.

This is purely about meaning, so I rename rather than flip the logic. Inverting the flags to fit the current names would mean rewriting the early-exit structure in crossesAllPath, including the labelled scan block and the Config.FLAG branches. That is easy to get subtly wrong. Renaming to allPassable and allBlocking makes the existing code read correctly without touching any expression. The same goes for entered and left in isCrossing: the endpoint tests with insideTargetBox and overlapsAnyBlocker stay exactly as they are. For computeCosts I use costs and baseCosts. Arrays.fill then writes to costs only when amount is above zero, and report is still called with the same label.

The edge cases are about keeping behaviour identical. A null node must still give false from crossesAllPath. The walk must still stop early once both flags have gone false. A non-positive amount must still leave costs untouched rather than zeroed. None of the conditions or operators change. Only identifiers do.

Other penalties need the same treatment so the family reads consistently. PenaltyBase's computeCosts, computeSegmentCost and the related hooks get step, toNode, spans, bends, costs and baseCosts. NodeEdgeBendPenalty and MinEdgeDistancePenalty swap their roGhostScores and roBaseScores parameters for costs and baseCosts, and clear up their single-letter locals. Since this is a rename only, existing tests for the crossing penalty should pass without edits. If coverage is thin, a test should pin down crossesAllPath over a mixed passable and blocking chain, the null-node case, and that costs stays untouched when nothing is crossed.